Two recording problems in the camera screen need fixing. When the recorder fails to start, including when the video folder can't be created, the screen shows "Cannot record video" but stays in its recording state: controls stay hidden, the timer runs, and the next press acts as a stop. Leaving the screen mid-recording throws the recording away. After a failure the controls, timer and camera should be given back so the next press starts anew. A recording interrupted by leaving should be finished and kept.

Right now surfaceDestroyed only calls releaseRecorder, so a recording in progress is cut off without being stopped and its file is never finished. I'll check the recording flag there, clear it and call stopVideoRecording, which already finishes the file, puts the timer and controls back and releases the recorder. Then releaseRecorder runs as before, and that should be harmless once the recorder is gone. In the start path, setOutputFile and setPreviewDisplay run outside the try. createVideoFile returns null when the folder can't be made, so getAbsolutePath throws and nothing catches it. Moving both calls inside the try sends that case to the same "Cannot record" handling.

That catch currently calls releaseRecorder and leaves recording true. I'll reuse stopVideoRecording instead of repeating its UI reset, after first setting recording to false. stopVideoRecording will call stop on a recorder that never started, which throws on a real phone, so I need to confirm it tolerates that. The camera was unlocked for the recorder, so I'll call camera.lock() to take it back. The test shadows need a lock that reconnects and a stop that throws. Tests should check that a failed start, both a failing prepare and a missing folder, can be retried, resets the timer to 00:00, shows the change-camera button again and leaves the camera locked. They should also check that leaving mid-recording shows "Video saved" and keeps the file.